The sign-in binding used by the forgot-password screen exposes its views under names that don't match the view IDs in the layout: checkButton, emailEdit, backText, signInText. Code that expects the layout-derived names btnSubmit, edtEmail, tvBack and tvSignIn cannot reach these views. The public field names should follow the layout IDs so fragments find the same views by the names they expect.

SignInBinding2 holds six final view references set once in its constructor and passes 1 to the base so the included loading binding can be watched as local field 0. Four of those field names are descriptive labels rather than the layout's IDs. The other binding bases being renamed alongside it (FormBindingBase, LoginBindingBase, DotLoadingBindingBase) are moving to btn/tv/et-style names such as tvBack and tvSignIn, so this class should follow the same scheme. I will rename only the public fields: checkButton to btnSubmit, emailEdit to edtEmail, backText to tvBack and signInText to tvSignIn. containerLayout and loadingLayout keep their names. The constructor parameters can keep their current names, since each one already maps to the right field.

Every caller that reads the old field names has to be updated at the same time, starting with ForgotPasswordFragment, which is generic over SignInBinding2. Anything that reaches these fields by name, including reflective access, also needs checking. A test should inflate the forgot-password layout and assert that each renamed field is non-null and is the view with the matching ID. In particular, tvBack and tvSignIn should not be swapped, because both are AppCompatTextView and the compiler would not catch a mix-up.